Across the app, many view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current SDK these casts are redundant and draw lint warnings. The goal is cleaner lookups with no redundant casts and no change in behavior.

In CountryAdapter's getView, when a row is inflated from item_country_local, the holder's nameView and imageView are filled by casting findViewById results to TextView and ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the assigned field, so these casts do nothing beyond adding noise and lint warnings. Dropping them keeps behavior the same: a wrong view type would still fail at runtime with a ClassCastException, as before. The setText and setTag calls stay untouched, and so does the convention of putting CODE on the TextView's tag while the holder lives on the row's tag.

The same cleanup belongs in the other adapters, holders and activities, such as CityAdapter, LocationAdapter, RasiListAdapter, WorldClockAdapter and RasiActivity, so the style is consistent. Assignments to a plain View or a local declared by type also compile without the cast. The one limit is where the target type cannot be inferred, for example when the result is passed straight into an overloaded method; those casts have to stay, so each remaining site still needs a look. Tests only need to confirm that the project builds and that list rows still show names and flags.